The Devourer of Gods body entity and the client fog events both decide behaviour by comparing the head's behaviour mode against bare integers such as 0 and 1. Nothing says what those numbers mean, so the meaning is easy to misread or to let drift between files. The wanted outcome is that every mode check reads by name and shares one definition, with gameplay unchanged.

In the body entity, the contact-damage path picks 18.0 when head.getBehaviorMode() equals 1 and 8.0 otherwise. The aura path applies one effect for mode 0 and a level-255 effect for mode 1. The fog colour handler in the client events compares cachedMode against 1, 2 and 3. These numbers only mean anything if you already know the head's mode scheme, and each file restates it on its own. I want all of these checks to refer to named constants that live on DevourerofgodsheadEntity: MODE_PATROL, MODE_ATTACK, MODE_BLACK and MODE_DASH. The head owns the mode, so that is where the names belong, rather than in an enum or in local constants in each consumer.

The constants must carry exactly the current values, 0 through 3, or the damage, effects and fog colours will silently change. The head's own assignments to the mode probably should use the same names; that still needs a look. Any mode value that matches no branch keeps falling through to the same default as today. A test should pin down that 18 damage applies only in attack mode, and that patrol and attack each apply their effect.